The folder-type checks compare against values like Integer.parseInt("-1") instead of writing the number directly. That reads oddly and parses a string on every call. The same checks should compare against plain integer literals, with no change in which toolbars, labels or extras appear.

In SingleFileOpenActivity the loading-state code compares primaryfolder against Integer.parseInt("-1"), once in the loading branch and once in the finished branch. Depending on the result it shows single_file_open_tools and, when loading has finished, single_file_fun_tools_more, or hides single_file_open_tools. parseInt of a constant string always yields the same int, so writing -1 directly keeps the result exactly the same. It drops a needless parse and makes the folder code easy to spot. Because primaryfolder is compared with ==, it is probably a primitive int; if it were an Integer, a literal would still unbox in the same way.

The same pattern runs through FolderFuncActivity, MainFolderActivity, MainFolderListAdapter and FolderFuncListAdapter, covering -1, -2, -3, -6, -8, -9 and 0, plus one intent extra for -8. I'm replacing all of them together so the style stays consistent. A shared named constant would be cleaner, but I'm keeping this to a plain literal swap. A test only needs to confirm that the tool visibility for primaryfolder -1 versus any other value stays the same in both the loading and finished states.